Our widget code gates platform features on bare API numbers such as 31, 33, 34 and 35 in Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. Every such check should name the release instead. Behaviour on every API level must stay exactly as it is.

In this helper, two checks compare SDK_INT against raw integers. The blur path builds a RenderEffect with createBlurEffect only when the version is at least 31. The crossfade's startScale is 1 only if four things hold: the contentView's scaleX is more than 0.01 away from 1, the version is at least 33, contentEffect is non-null, and its getEffect() is non-null. I plan to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, so neither branch can change. The comment above the blur check already says RenderEffect exists from API 31, so it still reads correctly.

I keep every comparison operator as it is, since the aim is readability and not moving thresholds. The same sweep covers sibling widgets. Some use other operators, such as == 33 in the text-measure path and > 33 for scroll-click, and those stay as they are too. Others use higher levels, so 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The build's compileSdk probably needs a look to make sure it defines VANILLA_ICE_CREAM. A test, if any, should confirm that each named constant equals the number it replaces, so that behaviour at the boundary API levels stays the same.